The settings dialogs (resolution, quality, fps, countdown) are opened by a method called disposeAll, which suggests teardown even though it actually displays the dialog. Anyone reading the settings screen or writing tests is misled. The opening method should carry a name that says it shows the dialog.

BaseDialog exposes a public method, disposeAll, whose body just calls dialog.show(). Every settings click handler in the fragment (settingResolution, settingQuality, settingFps, clickCountDown) builds a dialog subclass and calls disposeAll to put it on screen. The name says the opposite of what happens, so a reader could easily think these handlers close something rather than open it. I'll rename the method to show in BaseDialog, since that matches both its behaviour and the AlertDialog call it wraps. Adding a show alongside disposeAll would leave the misleading name around and invite more confusion.

Because the method is public, every caller has to move with it: the four handlers here and the Robolectric SettingsDialogsTest, which calls it through dialog.apply(host). I still need to search the project for any other disposeAll callers, for example in other fragments or activities. Behaviour doesn't change, so the existing test, which opens each dialog and checks the list's checked item position, should pass unchanged apart from the call name.